The Hilt plumbing in our fragment base class still refers to types with unclear single-letter package names and methods like a(), instead of Hilt's own component-manager, entry-point and view-model factory types. Nobody can read it, and it is tied to helper classes we want gone. The base class should build its component, give the default view-model factory and inject HomeFragment through the standard Hilt library types, with readable names. Behaviour must not change: one lazily created component manager, injection exactly once on attach, and HomeVM still created through the Hilt factory.

Right now HiltFragment implements h3.b_2 and overrides a(). That method lazily builds an f3.g_2 around the fragment with double-checked locking on a volatile field and a lock object, then returns that manager's a(). The inject path casts a() to HomeFragmentInjector. getDefaultViewModelProviderFactory gets the fragment component through d2.a_2.s(e3.b_2.class, this), casts it to FragmentComponentImpl, reads its activityComponent, and wraps the default factory, a singleton key set for HomeVM and a ViewModelComponentBuilder from the unclear package h in an e3.e_2. The file already imports FragmentComponentManager and EntryPointAccessors, but the body uses the cryptic names instead.

These are Hilt roles under other names, and I want the class written against the real ones. h3.b_2 with a() is GeneratedComponentManager<Object> with generatedComponent(). f3.g_2 is FragmentComponentManager. The d2.a_2.s lookup is an EntryPoints.get on DefaultViewModelFactories.FragmentEntryPoint. e3.e_2 is HiltViewModelFactory. The field type, the interface, the overridden method and the inject call all change together. The locking stays exactly as it is, so the manager is still built at most once and later readers still see it.

For the entry-point lookup I plan to use EntryPoints.get(this, ...) and not the EntryPointAccessors helper that is already imported. The fragment itself is now the GeneratedComponentManager, so EntryPoints.get can resolve through it directly. I still need the concrete FragmentComponentImpl afterwards because I read its activityComponent field, so the cast stays. That only works if FragmentComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint in place of e3.b_2, and that class is being changed to do so. The import of S1.ModelTestHilt can go, because ModelTestHilt is now imported from app.ui elsewhere and this class probably lives in that package too. ViewModelComponentBuilder now comes from app.database, and ActivityComponentImpl drops its h import to match.

One thing needs a look. HiltViewModelFactory's constructor expects Hilt's own ViewModelComponentBuilder interface. The app.database.ViewModelComponentBuilder, built with the singleton component, the retained component and 0, has to implement that interface or this will not compile. I also need to check every other caller of the old a() on this fragment, since the method name changes and anything still calling a() will break. The key string for HomeVM stays the same, and so does the activityComponent.getClass() and defaultFactory.getClass() null checks.

As for edge cases, the injected flag still guards injection, so attaching through both attach paths injects once. generatedComponent() must return the same component on every call, even if the first calls race. If the lookup ever returns something other than FragmentComponentImpl, the cast throws, just as before. The from-language click still throws an uninitialized-property error if modelTestHilt was never assigned, now through Intrinsics in ClickHandler.

A test should attach HomeFragment to a Hilt-hosted activity. It should check that generatedComponent() returns the same instance twice, that injection assigns modelTestHilt exactly once, and that getDefaultViewModelProviderFactory returns a HiltViewModelFactory whose HomeVM has a non-null conversationRepository. Clicking the from-language control after attach should not throw.